When a learner opens a training that has a newer version on the server, a popup offers to download it now. Choosing Download fetches it and shows the new content. Choosing Cancel only dismisses the popup, though, so the learner stays on the old content until they happen to accept the offer later. The wanted behaviour is that putting off the popup still gets the new version: it should download in the background, with the medias too when the training keeps them offline. The learner would then have the current version without being interrupted again.

Today `Training.performUpdate` asks `UpdateManager` to refresh the training's update information, which means fetching the latest manifest. It then runs the completion actions, and it downloads nothing. The only path that actually brings in a new version is the popup's Download button. A learner who cancels the popup therefore keeps the stale version. The pending update stays recorded, so `isUpdateAvailable` stays true, and nothing fetches it afterwards.

The narrowest fix is inside the refresh callback. Once the manifest is known, if `getUpdate()` returns something, I start `UpdateManager.startUpdateProcessForTraining` for this training and pass `isOfflineVideos()`, so medias come along only for trainings that keep them offline. After that the completion actions run as before. I would rather do this than add a separate background job or change the Cancel handler itself. Hooking into the refresh means any caller of `performUpdate` gets the download, and it reuses the same update process that the popup's Download path probably drives. I capture `this` as a final local so the anonymous callback can reach the training. Still to check: whether `performUpdate` is really what runs after Cancel, and whether starting the update process twice (a refresh racing an explicit Download) is tolerated by `UpdateManager`.

Edge cases: when no update is pending, `getUpdate()` is null and behaviour is unchanged. The completion actions still run right after the download is started. They do not wait for it to finish, so a test must poll until the version changes rather than check immediately.

For the test in `TrainingUpdateTest`, the existing scenario publishes version 2 and then opens the main screen and triggers the popup. I want a third round, publishing version 3, so that publish-then-log-in and show-the-popup become two small helpers. The first helper republishes `t12u` with a given version and lesson title, the version also serving as the lesson's timestamp. It returns the `ActivityController` so each round's activity can be paused, stopped and destroyed before the next login, and it waits until a fragment is current. The second helper asserts `isUpdateAvailable`, shows the training and waits for the "A new version of this training is available. Download it now?" dialog.

The new round clicks "Cancel" and then waits until `training("t12u").version` is 3 and `isUpdateAvailable` is false. It then shows the training again and waits for "Lesson one, third edition" to appear. That pins down that declining the popup still leads, in the background, to the new version being stored and displayed. The existing Download round should keep passing unchanged.